In the folder picker, switching to the folder list shows the breadcrumbs and the list frame, but the floating action button stays hidden if an earlier view hid it. The button should be visible whenever the folder list is shown, so users can act on the current folder.

Right now showFolderList hides frame i and shows the breadcrumbs and frame j. Its doc comment says the FAB and button f are left as they were. So the FAB's visibility depends on whatever state came before. If another screen in this activity hid it, it stays hidden after returning to the list. The simplest fix is to make showFolderList own the FAB's visibility. Binding field h is probably the FAB, given the comment. I'll show h there, null-checked the same way the other binding views are, and leave button f untouched. I'm not adding a toggle elsewhere, because the switch method is the one place every path into the list goes through.

I'll also update the doc comment so it says the FAB is shown. I still need to check the paths that hide h, to confirm that hiding still happens there and that nothing shows h at the wrong moment. A test should check that h is visible after showFolderList runs, even if it was hidden beforehand, and that f's visibility does not change.